The fragments' setup code is hard to read. It casts the result of DataBindingUtil.inflate to the binding type for no reason. It assigns to a field in the middle of an expression. It passes a bare 1 where a layout orientation is meant. It calls a task with an empty Void array. I want this code to read plainly and behave exactly as it does now.

In UnsentFragment.onCreateView the code casts the inflate result to RecordListBaseBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. The same method hands the binding to the presenter through a nested assignment, (presenter.binding = binding).getRoot(), which hides a side effect inside the rootView expression. I'll split that into two statements that do the same thing. In onActivityCreated, the LinearLayoutManager gets the literal 1 with a "vertical, not reversed" comment. LinearLayoutManager.VERTICAL says that directly, so the comment goes. The CallbackTask is held in a local only to call execute(new Void[0]). Calling execute() with no arguments gives the varargs method the same empty array, so I can chain it and keep the comment about onFinish.

SearchCnicFragment and DashboardFragment use the same cast-and-nested-assignment pattern, so I'll clean them up alike. Other fragments probably need the same look. Behaviour should not change at all. A test would check that presenter.binding is the same instance as binding, that rootView is binding.getRoot(), and that the recycler's layout manager is vertical and not reversed.